On the subject balance screen, the closing-balance (期末) tab shows a credit balance as a negative number in the credit column. For example, an account with 300 debit and 500 credit shows "-200.0" as its credit. This happens on both the group (parent) rows and the child rows. A balance that is already in the credit column should show its size as a positive amount, as accounting users expect.

For position 3, the adapter builds BigDecimals from getQimoAmountDebit and getQimoAmountCredit and subtracts credit from debit. When the result is positive, it goes in the debit column and credit shows "0.0". Otherwise debit shows "0.0" and the credit column gets `subtract` as it is, so the amount keeps its minus sign. The group view prints it through doubleValue. The child view uses toString. The column already tells the reader which side the balance is on, so the sign is redundant and confusing. A pure credit account like 应付账款 with only a 550 closing credit shows "-550.0" when it should show "550.0".

The smallest fix is to negate `subtract` in the else branch of both getGroupView and getChildView, and keep each one's existing formatting (doubleValue for groups, toString for children). I could take abs() instead, but negate says exactly what happens on that branch. On the equal-amounts edge case the result is zero, and negating zero stays zero, though the condition the branch depends on still needs checking. The group comment describing "-200.0" has to be corrected. A test should add a parent subject with only qimoAmountCredit 550, open the balance page, select tab 3, and assert that "550.0" appears.